The publication reader does not build. The activity imports its view binding from a package that doesn't match where the binding class now lives. It also refers to a reading-progress view by a name the binding does not declare. The reader should compile again, and its progress bar should keep resetting, hiding for previews and filling for pages that cannot scroll.

Right now PublicationActivity imports ActivityPublicationBinding from `databinding`. RetryBinding already comes from `app.ui.binding`, and the publication binding class sits in that package too. The activity also reads and writes `binding.readProgress`. The publication binding exposes that ProgressBar as `progressBar`; `readProgress` is the name used in ActivityNewsFeedBinding. So the page-change callback and the zero-scroll-range check both point at a field that isn't there.

I could rename the binding field to `readProgress` so the activity stays as it is. But the binding's field names probably follow the layout's view IDs, so I'll fix the import and the two uses instead.

The behaviour has to stay the same. On page change the bar goes back to 0. It is GONE for preview chapters and VISIBLE for the rest. A page with both scroll ranges at 0.0 is set to 100.

The scroll listener's imports and field names also need a look, since it imports the same binding class. A test should check those three progress states.